The surgery setup screen's click handler depends on a project-local null-check helper and on Material time picker internals. It builds a TimeModel by hand and fills the picker's arguments bundle with string keys the library reads privately. That breaks whenever the Material library changes its internals, and it does not match the other setup screens, which are moving to standard Kotlin null checks. The time picker should be built only through public Material API and should still open on the stored surgery time with the custom title. Null-check behaviour should stay the same throughout.

ActionClickListener routes four actions. Action 0 copies every form field into the fragment's SurgeryEntity and checks that entity and the binding for null before each step. Action 1 shows the member-access info popup. Action 2 opens a time picker. The default case opens the date picker. Every null check goes through NullChecks: checkParameter for the captured fragment, checkNotNull for fields, and checkExpression for string results. The time picker is built by creating a TimeModel, writing its hour, minute and period fields, creating a bare MaterialTimePicker, and putting keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_TEXT" into a Bundle passed to setArguments.

The trouble is coupling. TimeModel and those bundle keys belong to the picker's own implementation. The listener works only while the library keeps those exact names and field layouts. NullChecks is a second helper that differs from what the sibling listeners are being switched to, such as VisitPickerListener, FieldClickListener and VaccineFormClickListener. Those classes now call kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want this file to match them.

The null-check swap is a direct rename, and the message strings stay unchanged. "this$0" and the expression descriptions such as "getSpecificHourOrMinute(surgeryTime, \"H\")" keep their text, so any failure still reports the same thing. For the picker I could keep the Bundle approach and only tidy the keys. That still leaves the code reading private keys and a parcelable model. MaterialTimePicker.Builder is the supported path. setHour, setMinute, setInputMode and setTitleText cover everything the bundle carried. The title resource, button text resources and theme override were all 0 there, so leaving them unset on the builder should be equivalent, though I should confirm the builder's defaults. Input mode 0 keeps the clock dial. With TimeModel gone, its import goes too.

The part that needs care is carrying the stored time into the builder. The parsed hour from getSpecificHourOrMinute(surgeryTime, "H") and the minute from "mm" reduced modulo 60 have to land in the local hour and minute values that feed setHour and setMinute. I can't only initialise them to 0. Every remaining write to the old model's hour, minute and period has to be rewritten against those locals, or the method will not compile. The period no longer needs computing. The builder takes a 24-hour value and works out AM/PM itself, so "14" should still show as 2 PM and "09" as 9 AM. Integer.parseInt still throws if the helper returns non-digits, the same as before. The minute stays within 0–59, so 75 becomes 15.

Other things have to move together. The sibling listeners need the same treatment, and the NullChecks helper might then be unused, so I should look at whether anything else still imports it. The confirm listener registered after show() should be checked to confirm it still reads hour and minute from the picker in the same way. The default date-picker branch and the save branch only change their null-check calls, so their behaviour holds: an empty fee skips setFee, and currency is copied regardless.

A test should open action 2 with a stored surgeryTime such as 14:05 and assert that the picker shows hour 14, minute 5, the clock input mode and the select_surgery_time title. A midnight value should cover the boundary. Another test should check that a null surgery or binding in action 0 still fails fast with a null-pointer error. A third should confirm that the picker is shown under the "MATERIAL_TIME_PICKER" tag on the child fragment manager.